Creating a list of members present does not work properly: after an insert, the object never gets a usable identifier from the database, so the new record cannot be reliably loaded, updated or deleted afterwards. Arrêtés and "autre modèle" records have the same problem. I want every newly inserted list to carry its real primary key once insert returns, so that a later load, store or delete hits that row. Updates, loading by id and listing by séance (or all séances) must keep behaving as they do today.

Right now `insert` in `ListeMembrePresentDAO` builds a `DAOUtil` on `SQL_QUERY_INSERT`, binds six values through `setValues`, and calls `executeUpdate`. It then calls `daoUtil.next()` and reads `getInt(1)` as though the INSERT had returned a result set holding the generated key. The statement is not created in a generated-keys mode, though, and an update yields no rows to step through. So the id handed to `setIdListeMembrePresent` comes from a cursor that was never opened. Depending on the driver, that either throws or leaves a meaningless value on the object. Either way, the caller cannot trust the id.

The simplest reliable fix is to pick the key myself before inserting. I query `max( id_liste_membre_present )` on the table, add one, set that on the bean, and then insert with the id column named explicitly as the seventh parameter. I could instead switch the `DAOUtil` to a generated-keys mode. But that depends on the column being auto-increment in every schema the plugin targets, and I'd rather not rely on that here. On an empty table the max is NULL, `getInt` returns 0, and the first id becomes 1, which is fine. Reading max and then inserting is two steps, so two concurrent inserts could compute the same value. I'm not adding locking in this change, so that still needs a look separately.

With the id as the last insert parameter, the insert and the update bind exactly the same seven values in the same order. `SQL_QUERY_UPDATE` already ends with `WHERE id_liste_membre_present = ?` as parameter 7. So I replace `setValues` with a private `write( strSQL, liste, plugin )`. It opens the `DAOUtil`, binds all seven values, executes and frees it. `store` then becomes a single call to `write`, and the duplicated binding and cleanup disappear.

While I'm here, the private `select( strSQL, nId, plugin )` decides whether to bind a parameter by checking `strSQL.contains( "?" )`. That is fragile, because a literal question mark anywhere in the SQL would trigger a bind. It also forces `selectList` to pass `-1` through when no séance filter applies. I change `select` to accept a ready `DAOUtil`. `load` binds the id itself, and `selectList` binds `nIdSeance` only when it is not `-1`, which matches exactly when `SQL_WHERE_SEANCE` is appended. The mapping loop inside `select` stays as it is.

The same broken insert pattern exists in `ArreteDAO`, with eight data columns and the id as parameter 9, and in `AutreModeleDAO`, with two data columns and the id as parameter 3. I apply the same max-plus-one insert, the shared `write`, and the `DAOUtil`-taking `select` there too. Other DAOs in the plugin probably need the same check. Some test files also carry leftover imports and an assertion that I'm tidying up alongside this.

A test should insert a list and then `load` it by the id now on the bean, checking that the fields round-trip. Two successive inserts should produce distinct, increasing ids. A `store` after insert should change the fields without changing the id. `selectList(-1)` should return every list, and `selectList` with a specific séance id should return only that séance's lists.